Reader ad positions (5 banner, 15 ad pages) are currently loaded one template ad at a time into the generic pool. The ads server already describes a reading-page pool for these positions, with its settings and network slot layers, but the app drops that information. The reader's ads should be served by that pool, configured from the server's position config.

Today AdPosition holds only pointId, codeId, adStyle, enabled and ecpmEnabled. Besides isUsable, its only output is toRequest, which builds a single RewardResult. AdPartnerManager.requestAds uses that request to load one template ad through one partner into AdPoolController's pool. The reading-page pool (ReadPoolManager) needs an AdPoolConfig made from the pool settings and a list of AdSlotConfig layers. Nothing carries those from the server response today, so the position object has to hold them. I am adding two fields, pool (an AdConfig2) and slots (a list of AdSlotConfig), plus toPoolConfig, which wraps them with the pointId.

A position without slots gives back null rather than an empty config. AdPoolController can then walk READER_POINTS (15 first, then 5) and configure the pool from the first position that actually has layers. A null pool with non-empty slots still produces a config, and AdPoolConfig has to handle that case, which I should confirm. The server parsing probably needs checking so these fields really get filled.

Tests should cover three things: null and empty slots both give null, a populated position carries its pointId, and toRequest is unchanged.